Across the app's Java screens, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView` and other view types. Those casts are redundant noise that the IDE flags. The goal is to clean them up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `NoInternetConnection`, the retry branch casts `v.findViewById(R.id.nointernet_rel)` to `RelativeLayout`. The dark-theme branch casts `view.findViewById(R.id.nointernet_img)` to `ImageView` before setting the white wifi drawable. `findViewById` is generic in the AndroidX/SDK versions the project probably targets, so the type is inferred from the assignment target and the casts do nothing. I drop them and keep the typed declarations, so the variables stay strongly typed.

The same cleanup goes through the other screens. That includes `AboutUs`, `FullVideoActivity` and `Testnativead`. In `Testnativead`, `setMediaView` infers the type from its parameter, which leaves the `MediaView` import unused, so I remove it too. Nothing functional changes: a wrong view type still fails at runtime, just at the implicit cast. There is no new logic to test. A clean build and lint pass is what confirms it.